The logging helper at com.yy.iheima.util is now to be called BigoLog instead of AppLog, and code across the project still refers to AppLog. ChatMessage's buffer-underflow warning has to log through BigoLog so the class keeps compiling and logging as it does now.

ChatMessage imports com.yy.iheima.util.AppLog and uses it once. When unmarshalling hits a BufferUnderflowException, it logs a warning under the "app-network" tag with the message "unmarshal PChatMessage buffer underflow" and the exception, then rethrows the error as InvalidProtocolData. The helper is being renamed to BigoLog across the codebase. SendChatMsgSeqAck, MissedChatMessageRes, LinkdFacade, the contacts tables and others are all moving the same way. If this file keeps the old import, it stops building once AppLog is gone.

The fix is only a rename. I swap the import and the warn call to BigoLog and keep the tag, message, exception argument and rethrow exactly as they are, so the behaviour and log output do not change. I don't plan to keep AppLog around as an alias, because a leftover alias would leave two names for one logger. A compile of the whole module should show that no AppLog references remain. A test that feeds a truncated buffer should still get InvalidProtocolData.